The search screen's binding has fallen out of step with its layout and base class. The layout now wraps the ad area in an extra container with the id lladzone. The base binding now names its two included layouts layoutServerError and layoutNoInternet. This binding still refers to the old names and does not know the new view, so it no longer builds, and screens cannot reach the ad container through the binding. The binding should expose the new container and keep both included layouts invalidating, reporting pending state and executing together with the parent.

Today SearchBinding3 maps 20 slots. Slot 0 is the root LinearLayout and slot 1 the RelativeLayout search container. Slots 2 and 3 hold the two included bindings, a CardTextBinding and a CardBaseBinding. Ids fill slots 4 to 19, ending with banner_container at 19. The private constructor hands all of these to the MainBaseBinding constructor, then registers the two included bindings through the fields cardBinding and includedBinding. invalidateAll, hasPendingBindings and executeBindings each walk both children through the same two fields.

The layout now has a LinearLayout with the id lladzone, and the base constructor probably takes it as a new trailing argument. The base class fields are also named layoutServerError and layoutNoInternet now, so every reference to cardBinding and includedBinding breaks. My reading is that layoutServerError takes the place of cardBinding and layoutNoInternet takes the place of includedBinding, but I want to confirm this in MainBaseBinding before I rely on it. I also need to check that the base constructor's parameter order puts the new LinearLayout last. The order of the casts is the only thing that ties each view to its field. A slot that lands in the wrong place still compiles and binds the wrong view.

I add R.id.lladzone to sViewsWithIds at slot 20. That takes the slot count from 20 to 21 in two places: the size of the IncludedLayouts and the count passed to mapBindings. They must stay equal, or mapBindings indexes past the array. The new cast goes after the TextView at slot 15, as the last argument. SongListBinding makes the same move with lladzone, at slot 19 with a count of 20, and it helps to keep the two screens consistent. Renumbering the existing ids would also work, but it would change slot numbers across the whole constructor call for no gain. Appending leaves every current slot where it is.

For the children I swap the field names and keep the order each method already uses. setContainedBinding registers the server-error card first and then the no-internet card. invalidateAll, hasPendingBindings and executeBindings each handle the no-internet card first. Both children have to stay in all three methods. If one is skipped in invalidateAll, it keeps its stale state. If one is skipped in hasPendingBindings, a pending child is hidden. The child checks run after the parent's lock is released, and I leave that as it is.

I also override setVariable and onFieldChange, the same way the ActivityMyVideoBinding2 sibling does. This layout probably declares no variables and observes no fields, so onFieldChange returns false and setVariable returns true. I should check whether anything calls setVariable on this binding and depends on a false answer for an unknown id. If nothing does, I leave that point alone.

A test should inflate the search layout through this binding and check a few things. The lladzone view should come back from slot 20 as a LinearLayout. banner_container and the other existing ids should still resolve to their proper types. layoutServerError and layoutNoInternet should be non-null and should be the two included views. Calling invalidateAll should leave hasPendingBindings true, and executePendingBindings should clear it for both the parent and each child. A child marked dirty on its own should make the parent report pending bindings.